The update test scripts a canned JSON reply for the update endpoint, hard-coding version 10, and also asserts on the raw request's checkType field. This ties it to the wire format and to a version number that may not be newer than the app's real one. I want the test to say only that the server offers a newer release than the installed app, and to check that the update screen opens in smart-update mode.

Today newerVersionOnServerOpensUpdateScreen starts a FakeBackend and registers a canned response for /cbdata/config/update with ret 10, a description and an apkSize. It then signs in, waits for UpdateActivity, asserts that the recorded request carried checkType "1", and checks KEY_OP equals OP_SMART_UPDATE. The hard-coded 10 only works if the running build's version code is below it. The checkType assertion pins a protocol detail rather than the behaviour the job is about.

The other job tests are moving to a shared Backend that keeps server-side state (backend.store, backend.entry) instead of per-path canned replies. So I'll seed newestVersion as DeviceInfo.getVersionCode() + 1, which is newer by exactly one whatever the build. I'll also set newestDesc and newestSize, taking backend.store's lock as the statistics test does, since the server probably runs on another thread. I'm dropping the checkType assertion and the Map import. The test should still pin that sign-in leads to UpdateActivity with OP_SMART_UPDATE, and that the screen it builds shows the seeded description and size. I still need to check that Backend turns these entry fields into the response the update check parses.